Many of our JS library classes, written in both Java and Kotlin, build their log tags, namespaces, method names and messages by XORing constants with values from helper methods. One of these helpers, the one whose constants all begin with 0xed8c, has an unclear name that is nearly identical to several others. That makes it hard to read, search for and review. Every use of that key source should go through one clearly named, easy-to-find accessor. All decoded strings and all method dispatch must behave exactly as they do now.

Today, in SettingStore and its sibling libraries, every string is built by a StringDecoder.decodePair or decodeTriple call. Each character is a helper return value XORed with an int constant and cast to char. Four helpers appear, and each pairs with its own constant family: 0x1596…, 0xcfc2…, 0x3d04… and 0xed8c…. The helper for the 0xed8c family is u3b8u3b8u3b8u3b8u3d4u3b8u3b8.ЛЛЛ041BЛ041BЛЛ(). Its class and method names differ from the others by only a few characters. A reader can't tell at a glance which key goes with which constant, and a search for this one helper is easy to get wrong.

The fix is to route the 0xed8c family through an accessor with a plain name, TextKeyEd8c.value(). Every current call site then switches to it. The constants stay as they are, and so do the other three helpers. I'm limiting the work to this one key on purpose. It keeps each step easy to review, and if something breaks, the cause is obvious. The other families can follow later in the same way.

I considered renaming the existing class in place. But it may host other members or be referenced from places I haven't traced yet, so I'd rather add a narrow accessor that returns exactly the same value. I still need to check whether anything else calls the old method before deciding whether it stays. I also considered folding the key into each constant to get literal chars. I'm rejecting that, because I'd have to be sure the helper returns a fixed value, and keeping the call preserves behaviour with no assumptions.

There are edge cases to handle. The new accessor must return the same int with the same width and sign, or the char casts will produce different characters. Kotlin call sites write `xor 0xed8c….toInt()`, so value() has to expose a plain Int to Kotlin, not a boxed or Long type. Several uses sit in static final initializers such as SettingStore's logTag, and those run during class initialization. So the accessor's own class must not depend back on these libraries, or I risk an initialization cycle or a zero value.

Dispatch is the riskiest part. SettingStore interns `method` and compares it with `==` against a freshly decoded string. That only works as long as every decoded character is unchanged, so a single wrong char would silently leave a method unhandled. The same pattern appears in FloatPairBridge. NfcLibrary keeps its method names in properties and throws LuaError with decoded messages. All of these files, and the others that use this helper, change together, across both the Java and Kotlin sources.

For tests, one check should assert that TextKeyEd8c.value() equals the old helper's return value for as long as both exist. Beyond that, each affected library's decoded log tag, namespace and method names should be compared before and after, without caring what they read as. Calling each library's methods through its normal entry point should confirm that every branch is still reached and nothing falls through to the unhandled path.